The VICS time binding does not fit with the other map bindings. It uses its own click-listener class, while the overlay and traffic-forecast bindings each use yet another one. Its constructor runs code before calling super, which Java does not accept. It also cannot take its weather options through the generic setVariable path, so layouts and callers that set variables by id cannot drive it. The binding should compile. It should share one click-listener contract with the other bindings, accept its options through setVariable, and keep the current click behaviour.

Right now VicsTimeBinding implements ChangeImageClickListener.ClickCallback. It builds mCallback15 as a ChangeImageClickListener with source id 1, and it overrides onCallbackClick(int). That method reads the weather options and, when they are set, goes on to their callback navigator. The constructor calls ViewDataBinding.mapBindings into a local array before super(...), because super needs views taken from that array. Java rejects statements ahead of the super call. The class also has no setVariable override, so setting a variable by id has no effect on it.

I'll move it onto the shared OnClickListener from the generated callback package, the same one the overlay and forecast bindings are switching to. The handler becomes _internalCallbackOnClick(int, View). The listener also hands over the clicked view. This handler does not use that view, and it does not use the source id either, so the click logic stays the same: nothing happens when weather is null. I'll fix the constructor by delegating. The public constructor calls mapBindings with 4 slots and passes the result to a private constructor that takes the array as a parameter. That constructor can then call super first. I prefer this to a static helper because it keeps the array around for the later field assignments. setVariable will map id 142 to setWeatherState and return false for any other id. I still need to confirm that 142 is the right generated constant for this variable, because MapOverlayBinding also uses 142, for setMapListener.

Other things have to change with it. The old listener classes may now be unused and could be removed. Every other binding that implements the old callback interfaces still needs a check. Tests should pin down these points. Running the first full binding pass after construction must wire mCallback15 onto vicsTimeView. A click with weather options set must reach their navigator, and a click with none set must do nothing. setVariable(142, options) must return true and store the options, and any other id must return false.